The alarm banner's fade-out depends on how its animation is sized, and the banner is the window's own view with no parent. Tests must hand-initialise the animation before the banner is taken down. The fade-out should run like any child view's animation and then remove the banner's window.

Right now, when `alarmView` is non-null, it goes straight to `windowManager.addView`, so the banner is the window's root view. The fade-out listener's `onAnimationEnd` removes `alarmView` and clears `isShowing`, and that is the only place `isShowing` is cleared. An animation is sized against its view's parent, and a window's own view has none. So the test helper `fadeOut` had to call `initialize` on the banner's animation before idling the looper. I'll wrap `alarmView` in a plain `FrameLayout` and add that to the window instead. The banner then animates as an ordinary child, and the helper can just idle the looper. Patching the sizing in tests would only hide the problem.

The removal has to follow the same shape. The window's view is now the container, so `onAnimationEnd` must remove `alarmView.parent`, not `alarmView`. Removing `alarmView` itself would hand the window manager a view it never added. I still need to check whether `alarmView` is reused on a later show. If it is, it keeps the old container as its parent, and adding it to a new `FrameLayout` would fail.

Tests should pin down three things:
- Touching the close button, then letting the fade-out finish, removes the banner and stops its sound.
- Dismissing one of two devices' alarms leaves the banner up.
- Dismissing the last one takes it down.